Across the app and its tests, every `findViewById` result is still cast by hand to `Switch`, `TextView`, `ViewPager` and so on, and one float calculation carries a pointless `(float)` cast. These casts are noise and draw "redundant cast" warnings. Remove them so the code reads cleanly, without changing behaviour.

In `TabsTest.monitoringSwitchStartsAndStopsTheService` the switch is looked up with `(Switch) activity.findViewById(R.id.switch_bt)`. The overlay on the next line is already assigned as a plain `View` with no cast. The generic `findViewById` form probably infers the target type from the variable being assigned, so the cast adds nothing. I drop it and keep the `Switch monitoring` declaration. That keeps the lookup typed, and the test still fails loudly with a `ClassCastException` if the id ever points at a different widget. I'm not changing what the test asserts.

This is a project-wide cleanup, not a one-off. The same casts go in `CurrentTemperature.onCreateView`, `BatteryInfor.onCreateView`, `MainActivity`, `StartApp` and `TemperatureServiceTest`. In `TemperatureService.convertCelciusToFahrenheit`, `32 + (celsius * 9) / 5` is already float arithmetic, so the `(float)` cast there is redundant too. No new tests are needed. The existing ones, including the 52.0°C / 125.6°F check, should keep passing unchanged.